The subtitle download-complete handler in MenuActionHandler opens and extracts zip archives through the project's own SubtitleZipArchive and ZipEntryFile types. The same handler already deals with zip4j's ZipException. So the code is split between two zip APIs, and the in-house wrapper is one more thing to maintain and reason about. The handler should work on subtitle archives through zip4j alone. Behaviour must stay exactly as it is now: if the archive has a matching entry, remove it; otherwise extract the chosen srt, vtt or ssa subtitle under the fixed name for its format.

Right now, when a subtitle download finishes, the handler builds a SubtitleZipArchive on "subs.zip". It builds a path under the external files directory and asks the archive for a ZipEntryFile at that path. If it finds one, it calls deleteFile on it and extracts nothing. If not, it looks at the format of the selected SubtitleInfo. For srt, vtt and ssa, it opens a new SubtitleZipArchive on absolutePath and calls extract with the entry's file name, the external files directory, and a fixed output name: "1.srt", "1.vtt" or "1.ssa". Any other format extracts nothing. The imports already pull in net.lingala.zip4j.exception.ZipException, so the error type is zip4j's while the archive type is our own.

I don't want to keep two zip abstractions in one method. zip4j has a direct counterpart for every call here. SubtitleZipArchive becomes ZipFile, ZipEntryFile becomes FileHeader, getFile becomes getFileHeader, deleteFile becomes removeFile, and extract becomes extractFile, which takes the same three arguments: entry name, destination directory, new file name. Using the library directly drops the wrapper dependency from this class and lines up the types with the exception already being handled. I could keep the wrapper and just make it consistent. But it adds nothing at these call sites, and a one-to-one rename keeps the control flow identical and the change easy to review. Whether the wrapper classes are still used elsewhere, and can be deleted, still needs a check across the project. I am not assuming either way.

The edge cases stay exactly as they are, and I am not trying to fix them here. The first archive is still opened on the relative name "subs.zip", and its lookup uses the absolute path ending in "/subs.zip". The delete-or-extract split stays: a matching entry means removal only. The subtitle index still has to be inside the subtitles list, or get throws before anything is extracted. Each extraction still uses a fixed name, so a later pick of the same format overwrites the earlier file. Unknown formats still extract nothing. One thing I need to look at is which zip4j calls throw ZipException in the version we depend on. The surrounding method's handling must still cover getFileHeader, removeFile and extractFile, so the compiler may force a small adjustment to the throws or catch.

Beyond the imports, the only edits are at the opening of "subs.zip", the three extraction branches and the lookup and delete step. The log messages and the directory computation stay the same. The build must already declare zip4j, which the existing ZipException import suggests. I should still confirm that the model class FileHeader resolves from the same dependency.

A test should fix the behaviour, not the library. With an archive that has an entry at the computed path, the handler removes that entry and writes no subtitle file. With an archive that lacks such an entry, choosing an srt, vtt or ssa subtitle should produce "1.srt", "1.vtt" or "1.ssa" in the external files directory, with the contents of the named entry. A subtitle of another format should leave the directory unchanged. An out-of-range index should still fail rather than extract the wrong entry.